Callers such as PlaceOrderView now import a safe-substring helper from the StringUtils class in app.hex, under the name subStringSafe. That class only offers substringRange and substringFrom, with their own argument orders. Callers should compile and keep their current argument orders, passing and reading possibly-null strings from Kotlin.

StringUtils already has substringRange(begin, end, source, defaultValue) and substringFrom(index, source, defaultValue). Callers that moved off util.subStringSafe now import app.hex.StringUtils.subStringSafe, and they pass arguments in their own orders. The index-first form and the source-first form probably both appear across the call sites. Rewriting every caller to the existing names and orders is riskier than giving them the name they expect. So I'll add three subStringSafe overloads that only forward: (int, int, String, String) to substringRange, and both (int, String, String) and (String, int, String) to substringFrom. The two three-argument overloads don't clash, because their parameter types sit in different positions.

I'll leave off nullness annotations, unlike the @NonNull nearby, so Kotlin treats them as platform types and can pass or read null either way. Tests should check that each overload returns the same as its target, including with null source, out-of-range indices, and the default value.